In the personal info screen's profile loading code, the local variable that holds the stringified hp_details phone list is named `hpDetailModel`, which suggests a model object rather than text. The name misleads readers about what `checkNullValue` is given. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the code concatenates `profileModel.getResponse().getHp_details().getPhone()` with an empty string and stores the result in `hpDetailModel`. The comment above it explains why: a null list turns into the text "null", so `MCZManagers.checkNullValue` always gets a String. The result is then concatenated with "" a second time and passed to that check. If the check passes, the real list is added to `contactList`. The variable holds the text form of the phone list, not an hp-details model, so the name hides the very trick the comment describes.

I'll rename it to `phoneListText` in both places. I'm keeping the redundant second `+ ""` and the rest of the logic exactly as they are, so this stays a rename only. What counts as null for `checkNullValue`, and the blank-row fallback, still behave the same. Nothing else references this local, so no other code changes. Existing behaviour around a null phone list should still hold afterwards.